In the footing dowel check, choosing a 20 mm dowel bar gives no result. The dowel text is never updated, so it keeps whatever was shown before, or stays empty. Smaller bars use the /25 tension development length and larger bars use the /20 form. A 20 mm bar is a common size and should get a full result like any other. Under the usual code provision it belongs with the smaller group and should use the /25 development length. Users currently see stale or missing output for a valid input, which is misleading in a design tool.

The dowel check in this activity computes two tension development lengths from the bar diameter `indwbs`. `requiredLdTension` divides by 20 times the square root of f'c. `requiredLdTensionAlt` divides by 25 and is meant for smaller bars. A chain of else-if branches then picks the output text for `tv_dwb`. Each branch after the first tests whether the provided area exceeds the minimum and how the required compression and tension lengths compare with the available lengths. The branches that use the Alt value also require `indwbs<20`. The existing comment says outright that a bar of exactly 20 mm matches none of the branches and leaves the previous dowel text in place. So the /20 branches probably test for a diameter strictly above 20, though I want to confirm that in the earlier part of the chain before relying on it.

That is the cause. Both sides of the size split use strict comparisons, so 20 itself falls into neither. Nothing else catches it, so `tv_dwb` keeps stale content. The development-length rule the Alt form models applies to bars of 20 mm and smaller. That means the 20 mm bar belongs on the /25 side.

The fix is to widen the four Alt branches from `indwbs<20` to `indwbs<=20`. I could instead add a trailing else that prints a generic message. I could also widen the /20 branches to `>=20`. A trailing else would hide the gap without giving the engineer a real answer. Putting 20 mm on the /20 side would contradict the bars-of-20-mm-and-smaller rule and give a longer required length than the method intends. Changing only the Alt-side bound keeps the other branches and the computed values untouched, and it matches the development-length rule the Alt form models.

Before settling this, I need to check that the /20 branches really use a strict greater-than on `indwbs`. If any of them uses `>=20`, a 20 mm bar would already match there first, because it comes earlier in the chain, and the overlap would need fixing instead. The strict comparisons between areas and lengths are a different problem. When `providedDowelArea` equals `dowelArea`, or a required length equals an available length exactly, no branch matches either. That is a separate gap and a different fix, so I will describe it accurately in the comment rather than fold it into this change. The `indwbs` value is compared as a number, so if the diameter input ever allows fractional sizes, something like 20.5 still goes to the /20 side, which seems right.

The comments need updating to match. The note above the tension formulas should say the Alt form is for bars of 20 mm and smaller, not bars under 20 mm. The note above the branch chain should no longer claim a 20 mm bar falls through. It should only say that exactly equal values still match nothing, and that bars of 20 mm and smaller take the /25 branches. Any other screen or document that repeats the "under 20 mm" wording probably needs the same correction, so I will search for it.

A test should pin down three cases. With a 20 mm bar and inputs where the areas and lengths are clearly unequal, `tv_dwb` should be set, and the tension requirement it reports should be the rounded `requiredLdTensionAlt`. A smaller bar such as 16 mm should behave exactly as before. A bar just above the limit, such as 25 mm, should still report `requiredLdTension`. Ideally the test covers each of the four compression and tension combinations at 20 mm, so every widened branch is exercised.